The page counters on the home study screen have generic names, facePageIndex and onlinePageIndex, that hide which list they page. The listeners for the recommended face and online lists read them. The fields should be named for the recommended lists they serve, so paging state stays clear next to the other per-tab fields.

The face recommend refresh listener resets homeStudy.facePageIndex to 1. It fills in accountId from the stored login only if the field is blank. Then it builds a CourseManageTask for "FaceStudy"/"Recommand" with recommendFaceFilter, that page, 155 and false. The load-more listener increments the same counter and passes true. The online pair does the same with onlinePageIndex and 154. Next to recommendFaceFilter and recommendOnlineFilter, the bare "PageIndex" names do not say they only page the recommended lists. I am giving them names that mirror the filter fields: recommendFacePage and recommendOnlinePage.

This is a pure rename, so the call arguments, the reset-to-1 and increment-before-request order, and the request codes all stay the same. The field declarations in HomeStudy must change too. Any other readers probably need a look so nothing still refers to the old names. A test should pin that a refresh requests page 1 and a load-more after it requests page 2, for both the face and online lists.